The home feed tests cannot put the device in a city. A test can give the device a position and grant location permission, but the place the app's geocoder reports for that position does not reach the app. The answer is set on a geocoder the test creates itself, not on the one the app uses. So no test can check that the feed first shows the located city, and that choosing another city afterwards is not overwritten by the location. Tests need a reusable way to say "the device is here, in this city, at this address".

Today the nearby-map test places the device inline. It grants fine and coarse location, sets a GPS last-known location with the current time on the shadow LocationManager, and builds a Chinese-locale Address for 成都市. It then calls setFromLocation on the shadow of a `new Geocoder(app)` it has just created. Robolectric keeps that answer per Geocoder instance, so the Geocoder the app constructs when it resolves the city probably never sees it. The home feed test now needs the same setup plus a geocoded city: it waits for tvLocate to read 成都市 before choosing 杭州. Copying those lines a second time would repeat the same gap.

I'll move the setup into BrowseFixture as a single call taking latitude, longitude, city and address line. For the geocoder I'll add a small shadow of Geocoder inside the fixture. Its getFromLocation returns whatever the last setup stored in a static field. Because the answer lives on the class rather than an instance, any Geocoder the app builds gets it. It ignores the coordinates and maxResults, which is fine since each test places the device once. The static field would leak between tests, so a @Resetter puts it back to an empty list. A test that never places the device then gets no address, not a city left over from an earlier test.

Each test class that relies on this has to register the shadow with @Config(shadows = BrowseFixture.CityGeocoder.class). That covers HomeMapFragmentTest, which swaps its inline block for the one call and drops the imports it no longer needs, and HomeListFragmentTest. The home feed test should pin down two things. The located city shows in tvLocate. After the main looper idles past any delayed location work, picking 杭州 from the city list still leaves 杭州 shown, rather than the location writing 成都市 back over it.